The dialog object's touch-blocking flag and the index used for per-layout arrays go by several different names across the custom views. Across the codebase I see `inputLocked`, `blockInput`, `busy`, `selectedIndex`, `layoutIndex`, `orientation` and `layoutMode`. The list view should use the dialog's unified names, so that touch suppression and layout-type lookups follow the same state as every other control.

Right now this list view's onTouchEvent returns true early when `owner.dialog.inputLocked` is set. Otherwise, on down and on up/cancel, it checks whether the parent looper's `layoutTypes` entry at `looper.dialog.selectedIndex` equals 2. That choice decides whether the recycler view is cast to the leanback `e` type and `b(...)` is called, or cast to `o` and `a(...)` is called. The dialog is consolidating its fields. The sibling views (ClickableListView, ScreenScrollView, FormTableLayout, FormSpinner, SignatureView, and the button and answer-list controls) are all switching to `cancelRequested` as the "ignore input" flag and `coordIndex` as the index into per-layout arrays. If this view keeps the old names, it either won't compile or it will read state that is no longer maintained.

I'm keeping the behavior as it is and changing only the names: the early return and the `==2` branch logic stay the same. A later pass could factor the repeated cast-and-toggle into a helper, but that is outside a rename. Edge case: `layoutTypes[coordIndex]` has to be valid whenever a looper exists, and that probably holds, since the other controls index `bounds` and `margins` with it. A test should check two things. First, touches are swallowed while `cancelRequested` is true. Second, the type-2 branch is picked from `layoutTypes[coordIndex]` on down and on up/cancel.